HomeTabBean, like many model beans across the app, implements a local ListItem interface. The adapters consume BaseRecyclerViewAdapterHelper's MultiItemEntity, and that mismatch keeps the beans from working directly with those adapters. Home tabs should be usable as library multi-type items, still reporting item type -255.

Today HomeTabBean imports adapter.ListItem and overrides getItemType() to return -255 for every tab. Other beans pull ListItem from several packages (adapter, entity, t1, item), so there is no single shared contract. The adapters are built on com.chad.library's BaseViewHolder and multi-item support, which expects MultiItemEntity. I am replacing the interface with MultiItemEntity on HomeTabBean and keeping the -255 override exactly as it is. Type aliases ("as ListItem") would save some edits. They suit files that only mention ListItem in signatures. For a class declaration, naming MultiItemEntity directly is clearer, and I update the KDoc to match.

One edge is how the override is written. Elsewhere I am switching some beans between an itemType property and a getItemType() function. HomeTabBean already uses getItemType(), and I leave that form alone. I still need to confirm this form compiles against the MultiItemEntity version the project uses. HomeTabListBean also moves to MultiItemEntity and references HomeTabBean, so the two stay consistent. A test should pin down that a HomeTabBean is a MultiItemEntity and returns -255 from its item type.